The gas station test methods are named with prefixes such as j77, j78a to j78d, j79a, j79b and j80. These look like entries in a numbering scheme that spans the whole suite, and that scheme is being retired in the other test classes. The numbers say nothing about what each test checks, and they couple this class to how unrelated classes are numbered. The tests should get short names that describe what they exercise. They must still run in the same order, because the later tests rely on the station, shift, meters and currencies that the first one sets up.

The class has eight test methods: j77SetUp, j78aMeterTransactions, j78bShiftReceipts, j78cCurrencyReceiptsAndPayments, j78dRules, j79aCashSale, j79bMinimizedStart and j80Reports. The first one creates the station through code table 22, a shift with its employee, three meters, the currency definitions and a receipt type. The later tests lean on that data. For example, the shift receipts and rules tests type "00000001" into their screens and expect it to resolve. So the order matters, and the j-prefixes are what currently give it, presumably because the runner sorts methods by name. How the order is enforced at class level still needs a look, but the names are clearly doing that job.

The prefixes are a problem because they are numbers in a suite-wide sequence. j73 is in the audit tests, j74 in insurance, j75 in taxi, j76 in production, and j52 to j64 in the invoice and cash sales tests. That sequence is being dropped everywhere. Classes with a single test, like taxi, insurance, production and audit, just take a descriptive name. Classes whose tests build on one another, like invoices and cash sales, switch to a letter prefix, an underscore and a descriptive name: a_cashSale, b_touchSaleReceiptAndPayment, and so on. This class belongs to the second group, so I follow the same pattern. The renames are a_setUp, b_meterTransactions, c_shiftReceipts, d_currencyReceiptsAndPayments, e_rules, f_cashSale, g_minimizedStart and h_reports.

I could simply drop the prefixes and use descriptive names only, as the single-test classes do. That would leave the order to alphabetical chance. "cashSale" would sort before "setUp", and the setup has to run first. I could also keep a local number scheme such as t1_, t2_, but the letter form matches the neighbouring classes. Eight tests fit within a to h with no two-digit sorting pitfalls like "t10" coming before "t2". The old order was j77, j78a through j78d, j79a, j79b, j80, and each new letter keeps exactly that sequence. The first character alone decides the sort, so the underscore and the camel case after it do not matter.

The rename is confined to method names. The test bodies and the javadoc comments above each method stay as they are, and those comments already describe each test in words. I should check whether anything refers to these methods by name, such as a build filter, a script that runs a single test, or notes that mention j78a. Those would need the new names. Inside this class nothing calls the test methods directly, since they are only reached through the @Test annotation.

No new assertion is needed, because the behaviour being tested does not change. What matters is that running the class still executes a_setUp first and h_reports last, and that every test passes in that order. That matters most for c_shiftReceipts and e_rules, which depend on shift "00000001" and the meters created in setup. Running one of the later tests alone would fail as before, and I am not trying to change that here.